The features data source no longer lines up with the renamed plan and product-detail models. The plan definitions (Free, Basic, Catalogue, Store) and the free-plan product details still use the old argument names, so the billing/features module does not build. The data source should use the models' current names while giving every plan exactly the same colours, feature lists and free-plan texts as today.

Today `defineFeatures()` builds Free and Basic with `iconColor` and `backgroundColor`, and Catalogue and Store with `backgroundColor` and `accentBackgroundColor`. Free, Catalogue and Store also take a `features` list read from string arrays. The free-plan details pass `label` into `ProductDetailsEntity`. The plan classes now take one pair of colours, `colorPrimary` and `colorSecondary`, plus `featureStrings`, and the entity takes `title`. So this file only has to rename its arguments. The mapping is what needs care. For Free and Basic the icon colour becomes primary. For Catalogue and Store the background becomes primary and the accent becomes secondary. Given the old names, a swap here would be easy to make and hard to spot, so I keep named arguments rather than positional ones. The values themselves stay exactly as they are.

The free-plan lookup still uses `firstOrNull { it.id == ProductType.FREE }!!`, so it still throws if no FREE plan is defined. I leave that as it is. Other code moves with this. The repository now reads the free plan as a property, the debug subclass's `launchBillingFlow` signature changes, and the product mappers use renamed entity fields, so I check that every caller compiles. A test should confirm that the free plan's details carry the free label and copy strings as title and description and the FREE plan as features. It should also confirm that each plan keeps the same two colours in the primary/secondary slots described above.